In the EAS migration-object upgrade service, some local names carry no meaning. In buildParams, the name map is called map and the looked-up value is called s. The per-fid list of integration ids is pulled into a throwaway local named longs. Readers have to trace the code to learn what these hold. The names should describe their contents, and the behaviour must stay exactly the same. This is part of a wider readability cleanup across the migration helpers.

Right now the upgrade loop reads fbasedataid and fid from each row. It calls putIfAbsent with a new list for fid, fetches that list into a local called longs, and appends fbasedataid. Later, buildParams takes easObjMap and a Map<Long, String> named map. For each integration id it appends the id and ';' to easObjIdBuild, and appends map.get(id) plus ';' to easObjNameBuild only if that value is not empty. The logic is fine. The names are the problem: map and s say nothing, and longs only restates the type.

I'll rename the parameter to iscObjNameMapping and the lookup result to iscObjName. I'll also drop the longs temporary and call easObjMap.get(fid).add(fbasedataid) directly. That is safe because putIfAbsent on the line before guarantees an entry for fid. I'm not switching to computeIfAbsent. That would touch more than naming, and keeping putIfAbsent makes the rename trivially reviewable. The empty-name skip stays intact: for ids [101, 102] where only 101 has a zh_CN name A, the builders still hold "101;102;" and "A;".

buildParams is private static, so renaming its parameter changes no call site. The behaviour doesn't move, so there is nothing new for a test to cover. If there is an existing test around buildParams, it should still show ids and names joined with ';'. It should also show ids with empty or missing names left out of the name text only.